The network screen's composable code, and the related card and result components, is hard to read. Almost every composition-local lookup and color or typography read is wrapped in an explicit cast to a type the expression probably already has: the composition-local map, the color scheme, the typography. The expanded-state object handed to the network card gets the same treatment. This noise hides what the screens actually do and makes real type problems harder to notice. I want these redundant casts gone so the code reads plainly. Rendering, colors, layout and behaviour must stay exactly as they are.

Right now each layout block in these screens follows the same pattern. It reads `composer.compoundKeyHash`, then casts `composer.getCurrentCompositionLocalMap()` to `CompositionLocalMap`, then materializes the modifier. Color and text reads are written as `((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)).error`, `.primary`, `.onSurfaceVariant`, `.primaryContainer` or `.surfaceContainerLow`, or as `((Typography) composer.consume(TypographyKt.LocalTypography)).bodyMedium`. When the network card lambda is built, `expanded` is passed as `(MutableState) expanded`.

The reason these casts look redundant is that `getCurrentCompositionLocalMap()` is probably already declared to return `CompositionLocalMap`. Likewise, consuming a typed composition local probably yields its value type directly, so the casts add nothing. They only lengthen already very long argument lists, such as the `TextKt.Text` call with its many defaulted parameters. That makes it harder to see which argument is the color and which is the style. An unneeded cast also turns a compile-time type error into a runtime one, which is the opposite of what I want.

I considered going further and reading the color scheme once into a local near the top of each function. That would shorten the code more, but it changes where `consume` is called relative to the `startReplaceGroup`/`endReplaceGroup` pairs. In the connected/disconnected branch and the badge-count branch, the reads sit inside distinct replace groups on purpose. I'd rather keep every call in the same place and order and only drop the cast. That way the composition structure, group keys and the `$changed` and default bitmasks cannot shift.

The one cast I need to check before removing is `(MutableState) expanded`. Dropping it compiles only if the declared type of `expanded` matches what the `NetworkCard` constructor expects. The same variable is also assigned to a `State` local for the expand/collapse icon, so its static type needs a look rather than an assumption. The same goes for every `consume` call: if the argument is an untyped or raw composition local, the cast is actually load-bearing. In the result components there is a `Typography` read through a plain `compositionLocal` variable, and I'll probably leave that cast alone unless that variable turns out to be properly typed.

The same pattern appears in sibling files: the network tools item content, the result components and the network card itself. I'll apply the same cleanup there so the codebase stays consistent, one call site at a time, with no other edits mixed in. Everything else in these functions stays untouched: the node emission sequences, the `Updater.set` calls, the `Color.copy` alpha values (0.3 for the connected card, 0.1 for the error surface), and the numeric flags passed to `Card`, `Icon` and `Text`.

The compiler is the main guard here, because a wrong removal simply won't build. Beyond that, a test should confirm that nothing visible changes. The congestion badge should still use the error color in one branch and primary in the other. The connected network card should keep its tinted primary-container background while the others use `surfaceContainerLow`. The expand icon and its "Expand"/"Collapse" description should still follow the expanded state. Screenshot or semantics tests over the network screen and result cards would pin those down.